When the media screen reconnects, the old session's playback thread can keep using the same audio packet queue as the new session, so stale audio mixes in or playback breaks. Each reconnect should give the new session's transport and playback a fresh, clean audio queue.

On reconnect, MediaActivity resets its flags, stops controlUDPSocket, stops FrameQueue, destroys PixelQueue, and then builds a new ControlConnection. That makes the new session get fresh video queues, because the old session's decode thread finishes late and must not share them. The audio packet queue is not reset at this point. The old session's playback thread probably still holds the AudioPacketQueue singleton, and the new session's transport would push into that same instance. I fix this the same way as the video queues: I call AudioPacketQueue.getInstance().release() next to the FrameQueue and PixelQueue resets, before the new ControlConnection is created, and I widen the comment to cover the playback thread.

There is an edge case. If an old holder calls release late, it must not null out the newer session's singleton. For that reason release only clears instance when instance == this. I also need to check whether getInstance here builds a queue only to release it. A test should reconnect and then confirm that the new session gets a different, empty queue, and that a late release from the old queue leaves that new queue in place.